AnimatedSpriteList still calls the old sprite-list and effect-spawning names. Now that the front layer and effect spawning have been renamed across the game, this class has to match. Otherwise it will not compile, and its overlays will not be removed from the layer they were added to.

At present AnimatedSpriteList removes itself from SpriteList.overlays when it finishes. While idleTicks is at most 3, it also spawns one effect per item through GameCanvas2.placeSprite, at owner.idX, owner.idY - 15. ItemListRenderer creates these lists and now adds them to SpriteList.front, not to overlays. FrameAnimator and ItemListRenderer also call GameCanvas2.spawnEffect for the same kind of effect. If this class kept removing from overlays, the list would probably stay in front forever and keep drawing. If it kept calling placeSprite, it would probably not compile once that name is gone.

So I make the same change in both places: the removal targets SpriteList.front, and placeSprite becomes spawnEffect. The arguments stay as they are. I still need to check that spawnEffect accepts the call with owner.width and owner.height where ItemListRenderer's first call passes direction and flip. A test should check that a finished list leaves SpriteList.front, and that each item spawns one effect for each qualifying tick.